The handwritten signature screen in the user-info area has three reliability problems. It crashes when the device has no external cache storage, because caching the stored signature image depends on it. The progress indicator stays on screen forever when no account info is saved. Submitting a signature crashes instead of failing gracefully when account info is missing. The screen should cache the image on any device, always dismiss the progress indicator, and show a failure message instead of crashing.

At present, when the account has a sign picture, the code writes a cache file using `getExternalCacheDir()`. That call can return null when external storage is unmounted or unavailable, and `Objects.requireNonNull` then throws, as the existing comment itself says. I am switching to the app's internal `getCacheDir()`, which is always available and still private to the app. I keep the fixed "/cache.png" name, so each visit still overwrites the file. The `requireNonNull` stays as a harmless guard, and I trim the comment so it no longer promises a throw.

The loading path calls `showProgress()` and then returns early when `getAccountInfo()` is null, so the HUD never goes away. I call `hideProgressHud()` before that return. In the submit path, the base64 check already hides the HUD and toasts. Right after it, `accountInfo.getHospitalId()` is dereferenced with no null check. I add a matching branch that hides the HUD and shows "签名认证失败". I still need to look at where `accountInfo` is assigned in that method. Tests should cover submit with null account info (no crash, HUD hidden, toast shown), load with no account (HUD dismissed), and caching when external storage is unavailable.